The carousel component listeners (Multi, MiniMulti, MultiLAN, Banner, End, EndMini) are set through Java-style setter methods such as setMultiButtonListener and setBannerClickListener. Kotlin callers should assign them as plain properties, like multiButtonListener and multiContainerListener, the way Kotlin code normally sets listeners. Every caller, including MultiPromotionItem's two carousel multis, needs updating so the project compiles and clicks still reach the same callbacks.

In MultiPromotionItem, carouselMulti1 and carouselMulti2 each get an anonymous Multi.MultiButtonListener through setMultiButtonListener. The first forwards onClickAdd to buttonListener?.onOfferClickAdd with item.offer. The second forwards to onPromotionClickAdd with item.promotion. The tone and delete callbacks are empty. The components are moving to a Kotlin property for the listener, so the setter call becomes an assignment to multiButtonListener. The object body stays the same apart from the closing parenthesis that goes with the call. No behavior changes: the same overrides forward the same arguments, and the listener is still set after setValues. The two nested `item` names stay as they are, since the onClickToneAdd parameter already shadows the outer item and is unused.

I could keep both the setter and the property on the components so callers could move over one at a time. But a Kotlin var with a public setter clashes with a hand-written setX method of the same JVM signature. It also leaves two ways to do one thing. So I update every caller: CarouselAdapter (banner, end, endMini, multi, multiLAN), CarouselHorizontalAdapter, and probably others still to be checked. There is no test logic to pin down beyond compiling. A UI check should confirm that tapping add on each multi still calls onOfferClickAdd or onPromotionClickAdd with the right model.